The location spinner crashes when the current location has no username set, and its background thread can miss a wake-up so the animation stalls. A location without a name should show "My Location", and animation should resume reliably after a touch.

In the spinner's label logic, the branch meant to catch a nameless location calls currentLocation.getUsername().compareToIgnoreCase(""). When the username is null rather than empty, that call throws a NullPointerException and the view dies. The branch already has the right fallback: "My Location" plus the location_locating string. So I want a null username to reach it too, by testing for null before the comparison and short-circuiting. Converting null to "" at the source would also work, but I don't know every place that sets the username, so guarding here is more local.

The animation thread waits on its monitor inside synchronized(this) until onTouchEvent notifies it. If the notify arrives before the thread reaches wait(), the signal is lost and the thread sleeps while animating is already true. Checking !animating inside the same synchronized block before waiting closes that gap. A fuller guarded while-loop is probably overkill, since the outer loop already re-checks its state after waking. The InterruptedException path that breaks the loop stays unchanged. Tests should confirm that a null username shows "My Location", and that setting animating before the thread waits still lets the animation proceed.